When I select videos and delete them on Android 11 or later, the system shows its own confirmation dialog. The selected videos vanish from the grid straight away, before I have answered it. If I cancel or the system refuses, the videos are still on the device, but the list no longer shows them until it reloads. The grid should only drop the selected videos once the system reports that the delete went through. A cancelled or failed request should leave them in place. The video screen also should no longer hand view models empty creation extras.

Right now `deleteSelectedVideosAPI29` builds a `MediaStore.createDeleteRequest` for the selected URIs and launches it through `deleteResultLauncher`. It then calls `finishActionMode()`, and in the same flow calls `removeDeletedVideoFromList(selectedVideos)`. The launch is asynchronous, so the rows are removed before the user has seen the system confirmation. The launcher callback only shows the "Video deleted." toast when the result is `RESULT_OK`. The list is updated no matter what the user chooses, while the toast follows the real outcome. That mismatch is the bug.

The fix is to move the removal into the callback, under the same `RESULT_OK` check. The callback runs later and has no access to the local `selectedVideos`, so I need to carry the selection over to it. I'll add a field `pendingDeleteVideos`, starting as an empty list, set it just before `launch`, and pass it to `removeDeletedVideoFromList` on success. I could compute the selection again inside the callback, but `finishActionMode()` probably clears the adapter's selection, so it would likely be empty by then. Saving the list before launch avoids depending on that order. One thing still needs a look: whether `selectedVideos` is a live list that the adapter clears when the action mode ends. If it is, I should store a copy instead of the reference. If `createDeleteRequest` throws, the catch only prints the stack trace. Then nothing is launched and the list stays as it is, which is the behaviour I want.

The fragment also overrides `getDefaultViewModelCreationExtras` to return `CreationExtras.Empty.INSTANCE`, which strips the default extras such as the fragment arguments. I'll remove that override, along with the `NonNull` and `CreationExtras` imports it used. Its sibling fragments get the same cleanup. The albums screen also switches to `IntentSenderRequest.Builder`, matching what this fragment already does.

A test should confirm three things. A `RESULT_OK` result removes exactly the videos that were selected at launch and shows the toast. A `RESULT_CANCELED` result leaves the list unchanged and shows no toast. Launching the request alone removes nothing.